Several activities in the DMT YB flow, and MainActivity, name their API client and alert helper fields with arbitrary numeric suffixes: apiManager11 and alertMessages11 on the login screen, 9 on registration, 10 on edit profile, 8 on the main screen. The numbers mean nothing and differ per class. Anyone moving between these screens has to relearn which suffix belongs where. The wanted outcome is that every one of these activities uses the same plain names, apiManager and alertMessages, with no change in behaviour.

In LoginDMTYBActivity the two helpers are public fields named apiManager11 and alertMessages11. onCreate builds both inside its try, after setContentView and ButterKnife.bind, and registers onApiListener on the manager. The login click handler calls getDMTYBLogin through the manager, and the login response handler uses the alert helper for both the failure message and the catch-block error. The suffix carries no meaning. It only makes these classes inconsistent with each other, so the fix is a rename of the fields and every use of them in each class.

I could keep the suffixes and simply document them. I could also pull the fields up into BaseActivity. But BaseActivity may already hold fields with these names, and that still needs a look. Moving the fields would also change where they are constructed, which differs between activities. Login and edit profile, for example, create the alert helper at different points relative to the try. A per-class rename keeps construction order and behaviour exactly as they are. I keep the existing comment about alertMessages being null after an inflation failure and only update the name it mentions. That null case stays as it is.

The fields are public, so other code could reference them by the old names. I need to search the project for apiManager8 through apiManager11 and alertMessages8 through alertMessages11, including in other activities that change alongside these. In RegistrationDMTYBActivity I also replace the literal -1 with DialogInterface.BUTTON_POSITIVE, which has the same value. There is little to test beyond a clean build. A smoke check that login still sends the request and shows the failure message would confirm that nothing was missed.